The favourites screen has a problem in its first tab. If the tab opens with no favourites, it shows the "没有数据" message and hides the list. If favourites then sync from the server and the user comes back to the screen, the tab keeps showing the empty message and the list stays hidden. The tab also breaks when the activity is recreated, for example on rotation, because the fragment loses its user and store. What is wanted: on return the list should appear and the message should go away, and the same favourites should still be listed after rotation.

In FavouriteListFragment.onResume the fragment queries favouriteStore for userKey. An empty result turns the error layout on and sets the list to GONE. A non-empty result only sets a new adapter. It never turns the error layout off and never makes the list visible again. So a tab that was empty once stays stuck in the empty state after favourites arrive. The fix is to make the non-empty branch undo the empty branch explicitly: hide the error and set listView to VISIBLE.

Recreation is the second problem. Only the two-argument constructor sets context, userKey and favouriteStore, and the system rebuilds fragments through the empty constructor. After rotation all three are null, and onResume would fail on favouriteStore. Using a newInstance factory would mean changing every place that creates the fragment. I'd rather keep the constructor but also write userKey into the arguments. Then onCreateView can detect a null store and rebuild it: take context from getActivity(), take userKey from getArguments(), and create a new FavoriteDao. The My tab probably hits the same recreation path. Its receiver registration also needs a look, so that no RefreshFavouriteReceiver is left registered after the activity is destroyed.

The test I plan does the following. It logs in and sets up MyFavouriteListActivity with nothing stored. It then adds a favourite on the server and runs FavouriteListLoader until its callback fires. After pause and resume, it checks the page tagged "android:switcher:" plus the viewPager id and ":0": the listView should be VISIBLE and loadErrolayout GONE. Finally it recreates the activity and checks that the list still has exactly one row.